The Robolectric tests override the application with a plain Application, because CGalleryApp was not in the build. Now that it is, the tests should run under the app's real application class, as a phone does, so that startup wiring is exercised and not bypassed.

ResourcesTest and the repository and memories job tests all carry @Config(application = Application.class). The comment says why: CGalleryApp is not in the build yet. That reason no longer holds. Robolectric uses the manifest's application when nothing overrides it, so I take the override off and drop the now-unused Application and Config imports. The new StartTest starts the app the way a phone does, through CGalleryApp, the androidx.startup provider and the splash MainActivity. Running some tests under the real app and others under a bare Application would test two different startups, so every test should run the real one.

The risk is that CGalleryApp's onCreate, or startup work such as GalleryStartup, now runs before every test. Tests that seed MediaStore or open Room themselves may race with it or find state already made. That needs a look. ResourcesTest should still resolve its resource package without change.